The sync-response decoder can only be called as an extension on a JSON object. That makes it awkward to use as a plain function, for example from tests or as a function reference. It should also be callable as an ordinary function taking the object. Existing callers such as SyncCoordinator must keep working unchanged, with identical decoding and failure behaviour.

Today decodeSyncEntities is an extension on JsonObject with an optional changeFeed flag. It reads "items" from the receiver, throws ApiFailure(502, "invalid_sync_response") when that is missing, and maps each envelope to a RemoteEntity. My plan is to make the primary form a plain internal function that takes the JsonObject as its first parameter, and to keep a thin extension of the same name that delegates to it. That way the extension-style calls in SyncCoordinator keep compiling without edits, and I don't have to rewrite every call site.

On the JVM both functions compile to the same signature, a JsonObject followed by a boolean, and their default-argument helpers clash the same way. The extension therefore needs its own @JvmName. Kotlin overload resolution stays unambiguous, because the extension takes only the boolean. Tests should pin down that both forms return equal lists for the same input, with and without changeFeed. They should also check that a missing "items" still raises ApiFailure 502 through both forms.